In the merchant filter panel, only the first four filter rows take effect. A selection in a fifth or later row is ignored: the merchants activity never receives the chosen condition ids. Any row the filter data provides beyond the fourth should update the activity's selected conditions in the same way the first four rows do.

Right now the click handler in MerchantFilterAdapter switches on the row position. Cases 0 through 3 each take that row's condition list, build a list of BigDecimal ids from selectPosSet, log it, and pass it to activity.setConditionids. The default branch does nothing but break, so any position of 4 or higher silently drops the selection. The comment even admits this. The cause is that the handler assumes a fixed four rows, but the rows come from mListModel, so the count depends on the data.

The smallest fix is to fold case 3 into default, so row 3 and every later row run the same body. Case 3 already reads mListModel.get(position) rather than a hard-coded index, which makes it correct for any position. I'll also update the comment. The "3:" log prefix will now appear for later rows too, which is acceptable for a debug log. I could merge all four cases into one path, but I'm keeping the change minimal. A test should check that selecting in a row at position 4 or higher calls setConditionids with that row's ids, and that rows 0 to 3 still behave as they do now.